The deals screen shows a loading dialog while it fetches offers. If the backend answers with data the screen can't use (for example an empty offers list) or doesn't answer at all, the dialog stays up and the user is stuck. The dialog should always close. When the request fails, the user should also see a toast saying "Unable to load offers, try again!!".

Today DealsActivity opens loadingDialog and probably dismisses it only on the success path, after parsing the offers and filling dealsPager. If parsing throws, or the response carries an empty "offers" array that the slider code can't cope with, the dismiss call is probably never reached. On a network error the callback likely doesn't dismiss it either. I'll make every exit from the response handling close the dialog, whether the response parses, the parse fails, or the request errors. On the error path the activity also shows the "Unable to load offers, try again!!" toast. I'd rather guarantee dismissal in each callback than add a timeout, because a timeout would still leave the spinner up for no reason.

The same pattern likely affects GameActivity's progressDialog, which now needs a "Unable to load games, try again!!" toast, so I'll fix both together. The test drives two cases. First, a served `{"offers":[]}` for the general type, where the dialog must stop showing. Second, with BackendServer stopped, the dialog must close and the latest toast must carry the exact message text.